The games test suite covers the other word games, but two flows have no end-to-end test. The first is the "complete the word" game played through to its end. The second is the self-check on a portion of words (J28). For the word game, the test should check that finishing it shows the score and that the result is stored and sent to the server. For the self-check, it should check that hiding one side hides the translations and that a word marked as known leaves the portion and reaches the server as known. Without these tests, regressions in either flow would go unnoticed.

The games test class already drives several games from the hub. It plays rounds until the score dialog appears, then calls assertScoreStoredAndSent with the list id and a game number. The complete-the-word game, opened through the R.id.vGameComplete tile and Fragments.GAME_COMPLETE, is not covered. Neither is the self-check screen, Fragments.GAME_CLOSE, which opens from R.id.llPortion. I want one test for each, written in the same style as the existing ones.

For completing words, the loop reads the prompt from R.id.word and looks up the expected answer in ANSWERS. It then reads the partly revealed word from the GameCompleteTextView through getGeneratedText. For every position where the shown character does not already equal the uppercased answer letter, it taps a keyboard key with that letter. Repeated letters are a real edge case. The keyboard can hold several keys with the same letter, so I collect all matching keys and drop the ones already pressed in this round before clicking the next. After each word I wait about 1500 ms for the transition. I cap the loop at 20 rounds so a broken game fails the test instead of hanging. The test then asserts the score is stored and sent for game 5. I should confirm that 5 really is this game's type in the scoring code.

For the self-check, after the screen opens, the test first checks that both "apple" and "яблоко" are visible. It clicks rbCloseLeft and then expects "apple" to still show and "яблоко" to be hidden. This pins down which side the left button covers. Next it presses the swipe button on the "apple" row in recyclerViewSwipe. The test waits until "apple" is gone and "pear" is still present, so the rest of the portion stays. Finally it polls get_words for the list until apple has known == 1, which confirms the sync.

These tests lean on helpers that live elsewhere: hub, tile, all, rowWith, idleFor, scoreDialog, token, call and the AppHost waits. Most already exist. rowWith and the keyboard key collector `all` probably need a look to confirm they behave as I assume. The test also needs the import of GameCompleteTextView. The word list seeded by hub has to contain apple and pear with the Russian translations the self-check test expects.